The track-changes comparator that sorts marks by vertical position still measures positions differently from the view that draws them. It uses the old character-point lookup against the document layout. It should use the same measurement and page source as the view, so marks sort in the order they appear.

Right now VerticalOrderComparator takes each revision's area start cursor. It calls DocumentLayoutHelper.getCharacterPoint with the documentLayout from TrackChangesView.getDocumentContext, then subtracts the y values. TrackChangesView is moving to getCaretPoint against documentContext.page when it positions edge points, with getLineAscent in place of getLineBaseline. If the comparator keeps the old call on a different object, sort order and on-screen placement can disagree. The old helper name may also stop being usable. So I switch both lookups to getCaretPoint on the page, keeping the trailing true flag.

I leave the int truncation of the y difference as it is. Marks less than one unit apart still compare equal, as the comment says. The view adds the line ascent before converting to pixels, but the comparator compares raw caret y only. Comparing two points measured the same way should still order them. A test should check that marks on different lines sort top to bottom, and that marks on the same line compare equal.